The home screen's products widget test covers an owned course opening and an unowned one further along the carousel opening its offers. It never exercises the coaching product, so nothing confirms that tapping "One-to-One Coaching" on home reaches that program's sessions list and that the list actually shows its sessions. The widget test should cover this path end to end, so that a break in home-to-coaching navigation is caught.

Right now SduiWidgetsTest taps "Kiln Safety" on the home screen and checks that the catalog offers target carries product 14, then moves on to the custom screen. The coaching product sits further along the same carousel. Other coaching tests open NordaDorActivity directly with a program id; I am moving those ids from 41 to 13, probably to match the program the seeded home product points to. I want the home path covered too. I'll bring the carousel to page 2 with ScreenFrames.showPage on the decor view, tap "One-to-One Coaching", and take the next started activity. Then I assert that its component is NordaDorActivity. Checking only the intent would miss a wrong program id or a screen that renders empty. So I'll also build that activity from the real intent through Robolectric, call ScreenFrames.composeAfresh, and await its rendered texts.

The await should pin down that the list contains "Kick-off call", "Glaze review" and "Wrap-up". That proves the extras the widget passes resolve to the right program on the site. I need NordaDorActivity imported. The class doc listing what each widget does should also say that the coaching product opens its program's sessions. I'm using containsAll rather than exact equality, because the screen probably shows other text too, such as the program title. Awaiting inside ScreenFrames.await covers the asynchronous load rather than reading the view model state.